The screen wake lock is acquired every time the activity resumes, but nothing ever releases it when the activity pauses. After the app goes to the background, the device stays awake and drains battery. The lock should be held only while the activity is in the foreground.

Right now ActivityMain.onResume acquires Locale2.wakeLock whenever it is non-null, and onPause only calls super. So the lock is taken on every resume and never let go. If the lock is reference-counted, which still needs a look, each resume may also stack another hold. The simplest symmetric fix is to release in onPause under the same null check, since onPause is the exact counterpart of onResume. Using onStop would leave the lock held while the activity is partly visible but paused. I'll also update the onResume comment so it describes both halves of the lifecycle.

The lifecycle test should pin this down in HostLifecycleTest. It should assert that Locale2.wakeLock.isHeld() is true while running, false after pause().stop(), and true again after restart().start().resume(). That last check guards against the resume path breaking after a release.